The PK main screen's win-list refresh no longer type-checks. The view model now exposes `winList` loosely typed, and the repository's fetch still expects a typed live data of win entries. The refresh path needs to build again and keep loading the PK win list as before.

In the `RoomExtUtilsLambda1` dispatcher, branch 10 takes the `PkMainFragment`'s `pkVM` and passes `pkVM.winList` straight to `repo.fetchPkWinList`. `PkMainVM` declares `winList` as `MutableLiveData<Any?>`. `fetchPkWinList` probably takes a `MutableLiveData<MutableList<RoomPkWinBean>>`, so the argument no longer matches. I could retype the field in the view model, but other readers already treat its value as untyped. The callback that counts sizes now casts it to `List<*>?`. Changing the field would ripple further than I want here.

So I cast at the call site to `MutableLiveData<MutableList<RoomPkWinBean>>` and add the imports for `RoomPkWinBean` and `MutableLiveData`. Generics are erased at runtime, so the cast is unchecked and can't fail when it runs. If the repo ever posts something other than a list, the breakage shows up only where the value is read. A test should pin that triggering branch 10 fills `winList` with a list whose size the empty-state check reads correctly.